When the ten-second rest between exercises ends, the next pose's timer starts by itself at once, with no ready countdown and no chance for the user to get into position. After a skip, by contrast, the next pose waits for the user to press start. After a rest it should wait the same way. Separately, the workout's timers keep running and updating the screen after it has been closed. They should stop when the screen goes away.

Today the rest timer's onFinish advances the index. If that index is still inside the list it calls showExercise, and then it calls startExercise unconditionally. That unconditional call is why the next pose's timer starts immediately after a rest. Dropping it outright would break the last case, though: past the end of the list, startExercise is what falls through to showCompletion, and that is how a rest after the final exercise ends the workout. So I keep startExercise only in the else branch, when currentIndex has reached exercises.size(). Inside the list, showExercise alone leaves the pose waiting for start, just as after a skip.

The second problem is that nothing cancels the timers when the activity is destroyed, so a countdown can keep ticking into a closed screen. I add onDestroy and cancel restTimer and the beginner, intermediate and advanced timers there. The ReadyCountdown is currently created anonymously in startExercise, so I keep it in a readyCountdown field. It can still be null if start was never pressed, so I null-check it before cancelling.

The rest test needs to change. After the rest, the title should show exercises.get(1) and the ready layout should stay invisible. The action button should read the start string, and after a long idle the timer text should stay empty with progress still at 1, proving nothing ran on by itself.